Many screens still cast the application component to AppComponent each time they fetch it from TelnonexApplication. That cast is redundant boilerplate that clutters onAttach/onCreate. It also drags in an extra import in every caller. The screens should use the component directly without the cast. Behaviour should stay unchanged.

In PaymentStatusFragment.onAttach I read TelnonexApplication.appComponent and cast it with "as AppComponent" before calling newSession(), injectorProvider and clockProvider. The same pattern shows up in SignupFragment, the masterclass fragments, HomeFragmemt, the affiliate fragments, PaymentDetailEdit and WalkthroughActivity, using either the property or getAppComponent(). The accessor probably already returns AppComponent, or now does. That makes the cast a no-op, and the app.config.AppComponent import exists only to support it. I plan to drop both rather than add a typed helper, since the accessor itself already gives the right type.

The thing to confirm is that appComponent and getAppComponent() really are declared as AppComponent. If they are not, the member calls stop compiling, and that is the check I rely on. Nothing changes at runtime: the same session, factory and remote config are pulled in the same order. Any remaining callers should get the same cleanup so the pattern is consistent. A build that compiles is the main test. A smoke test that each screen still attaches and gets its dependencies would also pin this down.